When confirming the PIN after online-access registration, any server reply outside the one handled failure case is treated as success: the user is marked as created and the saved registration is wiped. Network failures show nothing. Server errors should be shown and the registration kept so the user can retry.

In PinConfirmActivity's success callback, the first branch handles one specific failure: it shows "Please register again.", clears the data and finishes. The plain else branch takes every other reply as success. It empties register_data, sets user_created to true and finishes, even when meta.code reports a server error. The error callback only logs, so a failed request leaves the user with no feedback.

I will make that branch require meta.code == "200", compared as a string like the other screens do. Any other code gets an alert showing resp.meta.error. The activity stays open and register_data is left as it is, since clearing it, as the first branch does, would force the user to register from scratch. The error callback gets the same "Error Occurred try again." toast I am adding to the other registration screens. A test should return a 500 with a message and check that the dialog text appears, that the activity is not finishing, and that the kept reply still contains the PIN.